Every list callback in the app copies the same check: a response that is not successful is turned into a failure carrying the HTTP code. Each new screen has to repeat this, and any copy could drift. The check should live in one place so every list screen handles errors the same way.

Right now MorePNMoviesCallback implements ApiCallback<MovieResponse> directly. Its onResponse first checks isSuccessful. If that fails, it calls onFailure with an "HTTP" message built from response.response.code() and returns. Otherwise it fills the recycler view with a StaticMovieAdapter. Its onFailure is empty. The actor, series, suggest, trending, categorized, banner and main-movie callbacks repeat the same guard almost word for word.

I'll pull the guard into a shared abstract base. That base makes onResponse final and sends only successful answers to an abstract onList. It keeps a default empty onFailure, so subclasses can still call it, as MainMovieCallback does when a list comes back empty. I prefer a base class over a static helper because the final onResponse means no subclass can skip the check. For this class, only the grid-filling body stays, now inside onList. The empty onFailure goes away because the base supplies it. A test should pin down two things: a non-successful response reaches onFailure with the HTTP code and never calls onList, and a successful one fills the grid.